Scanning a QR code that does not hold valid JSON crashes the camera code validation. Gson throws an unchecked syntax exception instead of the IOException the method documents. Malformed codes should be rejected through the same IOException path that callers already handle for invalid codes.

Today createRequestCamera hands the raw scanned string straight to Gson's fromJson into a HashMap. If the code is well-formed JSON but lacks content, the next checks throw IOException. These checks are the isNotEmptMap test and the comparison of the CHECK_FIELD value against VALIDATION_FIELD. If the text is not parseable at all, Gson throws JsonSyntaxException, which is a runtime exception. It escapes the declared throws IOException contract and probably crashes the caller, since callers likely catch only IOException.

I'll wrap only the parse in a try and rethrow JsonSyntaxException as an IOException that keeps the original as its cause. That keeps the method's contract intact without touching callers. I'm not catching a broad RuntimeException, because that could hide real bugs. A null or empty input likely makes Gson return null, and the existing empty-map check already covers that. A test should feed non-JSON text and expect IOException with a JsonSyntaxException cause.